On the create screen, event dispatch and error handling never reach their procedures. The argument checks in the frame treat the first argument of dispatchEvent and dispatchGenericEvent as the screen instance, not the component that raised the event. They also refuse anything but a screen instance for process-exception. So button clicks, ad-closed events and CloudDB results are turned away with a position-1 mismatch, and exceptions cannot be handled. The checks should match what each procedure really takes, and a bad argument should be reported at the position where it actually is.

Right now the one-argument matcher groups selectors 2, 11 and 12, which store any argument. Selector 13 is separate and returns -786431 unless the argument is a `create`. Going by the screen's procedure table, 13 is process-exception, so its argument is whatever was thrown, not the form. I'll fold 13 into the 2/11/12 group so that it stores any value, sets pc 1 and returns 0. The separate branch and its comment then go.

In the four-argument matcher, selector 14 (dispatchEvent) checks `create`, then Component, then the unchanged third check, then String in position 4. Selector 15 (dispatchGenericEvent) checks `create`, Component and String, and then stores the fourth argument behind an always-true test. The types are shifted by one position. The real order is component, name string, then the event name or a truth value, then the argument array. I'll make 14 check Component, String, its existing third check, and Object[]. For 15 I'll check Component and String, store the third argument without any check because apply4 reads it as a Scheme truth value, and replace the always-true test with a real `Object[]` test. I'm not moving the fourth-position check into apply4's cast. Doing it in the matcher keeps the rule already stated in the comments: checks run in position order, and the first failure decides the code. I still need to confirm that the return after the selector-15 block gives -786428, the position-4 code, since it becomes reachable now. I also need to check that apply1 and apply4 cast to these same types.

A test should call match4 for selector 14 with a Component, two Strings and an Object[], and expect 0 and pc 4. It should also expect -786431, -786430 and -786428 when positions 1, 2 and 4 are wrong. For selector 15 the test should show that a non-boolean third argument is accepted and that a non-array fourth argument yields the position-4 code. For selector 13 it should show that an arbitrary object, such as an exception, matches with pc 1.